The Robolectric screen tests for search and series details start the fake site in a @Before method. The compose rule launches MainActivity before any @Before runs and closes it only after @After, so the app starts with no site behind it and runs past the site's stop. The site should serve for the activity's whole lifetime in every such test.

Today both SeriesDetailsScreenTest and SearchScreenTest hold `rule = createAndroidComposeRule<MainActivity>()` and a `lateinit` HttpServer. They call `FakeSite.start()` in @Before and `site.stop(0)` in @After. JUnit rules wrap the @Before and @After methods, so the activity is created before the server exists and is torn down after the server has stopped. Anything the app fetches at start-up or during teardown meets a closed port. That can give flaky or misleading results. The same start/stop boilerplate is also copied into each test class.

I'll turn the server lifecycle into a JUnit rule: an ExternalResource beside FakeSite, called FakeSiteRule. It starts the server in `before()`, stops it in `after()`, and exposes `server`. Each test declares it with `@get:Rule(order = 0)` and the compose rule with `order = 1`, so the site wraps the activity. I prefer explicit ordering to a RuleChain because it keeps both rules as plain properties. SearchScreenTest's stopped-site test has to call `site.server.stop(0)`. The rule's `after()` will then stop that server a second time, and I should check that a second stop is harmless. The existing tests already cover the behaviour. What matters is that the screens still load results with the new ordering.